The strategy selection bottom sheet does not build against its base class any more. RobotRecyclerBottomSheetFragment now takes the adapter type and the view model type, and it asks subclasses to override provideResult instead of provideViewModel. The sheet has to follow that contract so it compiles again and keeps showing strategy cards backed by its view model.

Today StrategySelectionFragment extends RobotRecyclerBottomSheetFragment with no type arguments. It supplies its StrategySelectionViewModel through a provideViewModel override, using viewModels with the injected viewModelFactory. The base class is probably generic now, over the adapter and the view model, and expects provideResult. So the subclass has to name its two types and rename the override. I'll pass StrategyAdapter, the alias for StrategySelectionAdapter, and StrategySelectionViewModel. The body stays viewModels { viewModelFactory }. Only the override name changes, so the factory wiring is untouched.

The rest of the sheet stays as it is: the title from strategy_selection_text and the empty setupView. The adapter's diff callback now uses MultiTypeDiffCallback with 9, which compares cards by titleTextRes, so that type has to accept 9. Card collection calls requireAdapter().submitList, and that only type-checks if the base class returns the adapter type. A test should check that the sheet resolves its view model through the factory. It should also check that a blocked card tap leaves the preference unchanged.